Several Robolectric tests that talk to a local HTTP back end each keep their own private copy of the same loop: run the main looper, sleep briefly, and give up after a timeout. The copies have already drifted. One asserts at the end, others do not. One waits 10 seconds instead of 15. They also differ on whether to stop when the thread is interrupted. The wanted outcome is one shared way for these tests to wait on the main looper, so the waiting behaves the same everywhere and each test states its own failure check plainly.

Today JsonApiRequestTest has a private waitFor. It idles the main looper through shadowOf, sleeps 20 ms, stops after 15 seconds, returns on interrupt, and then asserts "no answer from the local server". FeedAdDisplayManagerTest and AdWorkerRewardFallThroughTest carry near-copies that do not assert and only re-flag the interrupt. DramaBackendRequestTest has an await over AtomicReferences that uses idleFor with 50 ms and a 10-second limit. These tests all talk to a local back end, like the one the helper LocalBackEnd provides, and the app delivers the answers on the main looper. So the wait belongs next to that helper as one static awaitOnMain(BooleanSupplier). It will use a 15-second limit, poll every 20 ms and return on interrupt.

The shared helper only waits. It does not assert, because the tests check different things after the wait. JsonApiRequestTest therefore needs an explicit assertTrue with its old message after each wait, so a timeout still fails with a clear reason and not with a null pointer on answer.get(). The other tests already check afterwards with assertEquals or assertTrue, so they can call the helper directly. DramaBackendRequestTest's condition becomes a lambda requiring both references to be non-null. Moving from idleFor to idle there probably does no harm, since the loop keeps polling until the deadline anyway. The now-unused shadowOf and Looper imports, and the BooleanSupplier import where a test has one, must be removed from the tests. LocalBackEnd gains the Robolectric imports it needs for the helper.

An edge case is interruption. The helper returns at once, so callers that assert afterwards may fail early, and that is acceptable. The tests themselves pin the behaviour down: the 200 answer with balance 42, and the 500 error with a networkResponse, must still come through after the shared wait.